Address edit events are posted and handled with bare numbers: 1 means created, 2 means updated, 3 means deleted. Both the address edit screen and the order confirmation screens depend on these numbers. A reader has to guess what each one means, and a typo would quietly send the wrong kind of event. The event types should have readable names that poster and listeners share. Behaviour must not change.

Right now AddEditAddressActivity posts AddressEditEvent with literal type values. Deletion sends 3 with the id and the AddressInfo. An update on the order path sends 2, also with the id and the info. Creation sends 1 with id -1 and no info. OrderConfirmActivity and OrderNewConfirmActivity switch on event.type. For 2 they refresh the address from the event. For 1 and 3 they show a progress dialog and reload the order, and the new-confirm screen also calls setChooseAddress first. None of this has a bug. The problem is that the meaning of each number lives only in comments and in the reader's memory.

I'll refer to named constants on AddressEditEvent: ADDRESS_CREATE, ADDRESS_UPGRADE and ADDRESS_DELETE. Putting them on the event class keeps them with the type field, and every poster and subscriber can use them. An enum would cost more. It would change the constructor signature and the switch statements, and it would still need checking against any other code that builds these events. The constants have to keep the values 1, 2 and 3, and they need to be compile-time constants so they are legal as case labels. Other places that post or handle this event with literals probably exist and still need a look. A test should check that each constant maps to its old number and that both confirm screens react exactly as before.